Several nested models used inside the customer-info response (such as RiskAdvice, StepUp, Compliance, ConsentInformation, Email, EmploymentDetail and SourceOfFunds) are moving to generated parcelization, so they will no longer have a hand-written companion CREATOR. The response's manual Parcel reader still looks those creators up on each class directly, so the module will stop compiling once those classes change. The response must keep restoring from a Parcel exactly as it does now: the same field order, null markers and list handling. Otherwise saved state and data passed between screens break.

Today the companion's createFromParcel reads each nullable nested object behind an int flag. It returns null when readInt() is 0 and otherwise calls X.CREATOR.createFromParcel(parcel). The list fields first read a presence flag and then a count. Each element is added through repeat with the same CREATOR call. That direct reference is what breaks. Once RiskAdvice, StepUp, Compliance, ConsentInformation, Email, EmploymentDetail and SourceOfFunds are probably annotated for parcelize, their CREATOR is generated by the compiler and is not reachable from Kotlin source as a companion member.

The supported way to reach that generated creator is kotlinx.parcelize's parcelableCreator<T>(). It is reified and returns the same Parcelable.Creator, so I swap each call site for it and add the import. I considered switching to parcel.readParcelable(classLoader), but that expects the class name to be written ahead of the object. The writer here probably writes the nested objects inline, so that would shift the layout. Keeping hand-written companions on the nested classes would undo the migration. Calling the creator directly keeps the bytes identical to what writeToParcel produces.

Nothing about ordering changes. Each flag is still read before its object. Each list count is still consumed before its elements, so a zero count still gives an empty list rather than null. I should only apply this to types that really become parcelize-generated. Types that keep a manual companion can stay as they are, since parcelableCreator would presumably fail at runtime on a class without a usable CREATOR. The sibling request and response models that read RiskAdvice, StepUp, SourceOfFunds, EmploymentDetail and similar need the same swap. Some of them call X.createFromParcel on the companion itself, and those call sites need a look too. The kotlinx-parcelize runtime has to be on the module's classpath.

A test should round-trip a GetCustomerInfoResponse through a Parcel in a few states: every nested object null, every nested object present, and lists that are null, empty or hold several elements. After reading it back, the test checks equality and confirms the parcel's data position ends where writing ended. That pins down that no field shifted.